The settings screen cannot get its dependencies from the app's dependency graph. Its base fragment does not expose a component that the injector can use, so the settings fragment's page router cannot be supplied by injection. The profile-switching flows on that screen also need shared helpers that the base does not offer: starting the login service, clearing the session's biometric flag, resetting the session state and timer, and warning that a business profile without an accepted disclosure cannot be switched to. Settings should open, show its rows, and support logout and profile switching end to end.

The base class for the settings fragment extends BaseBankingFragment and already wraps the context and the layout inflater for injection on attach. It does not implement c_2, the component-holder contract, so there is no fragment-level component for the injector to reach. SettingsFragment now marks its router as an injected field rather than a private lateinit it sets itself, and SettingsActivity becomes an entry point. The fragment therefore has to expose a component built from its activity's component.

I make the base implement c_2 and return the component from a FragmentComponentManager created lazily on first call, and kept for the life of the instance. I do not build it in the constructor or in onAttach. Lazy creation means the manager is only made once the fragment is attached to its entry-point activity, which is when the parent component exists. Building it earlier would probably fail, because there is no activity yet. Calling it twice reuses the same manager and returns the same component, which matches how the wrapped context is already kept.

The profile-switch and logout paths in SettingsFragment probably call shared helpers. It seems better to put them on the base than to repeat them in the fragment. startLoginService points the caller's intent at LoginService on the application context, so any component already on the intent is replaced, and the caller's extras pass through unchanged. removeBiometricStrings turns off the session's biometric flag for the profile being left. resetSession sets the logged-in state and restarts the SessionTimer. showConfirmationDialogForBusiness shows the "sorry" title and the switch-profile error message with DialogConfirmationEvent(8). In SettingsFragment, event 8 leads to handleUnsuccessfulSwitchWithLogout, so pressing OK logs the user out. The dialog casts getActivity() to IFSActivityController. That holds only if Hilt_SettingsActivity extends it, which the entry-point annotation on SettingsActivity suggests, but I still need to check this.

A test should log in, open Settings from the More tab, and assert that the host activity is SettingsActivity. It should also check that the enabled rows appear (fingerprint, quick balance, notifications, and the version) and that a disabled one does not. Then it should confirm that logout ends the session. A successful open also shows that injection did not throw when the component was first requested.